Some names in ApiRequest make the code hard to read and review. The constructor parameter for the success callback is misspelled "listeser", and the value read from prefs in getHeaders, which is sent as PHPSESSID, is called "col". Both should have names that say what they hold, and behavior must not change.

The ApiRequest constructor takes a Response.Listener<T> under the name listeser and assigns it to the listener field. getHeaders reads the "cookie" pref into a local called col. When that value is not empty, it builds a header map with Cookie set to "PHPSESSID=" plus the value, along with Channel, Client and Deviceid. The first name is a typo and the second says nothing about its content. Since the value ends up as the PHP session id, I'll call the local sessionId. I'll rename the parameter to listener, so the assignment becomes this.listener = listener, which the explicit this keeps unambiguous. I am keeping the pref key "cookie" as it is, because renaming it would orphan sessions that are already stored.

Both renames are local, so no callers or signatures change. Java callers pass arguments by position, which means the parameter rename cannot break them. This sits with similar readability renames in other classes. A test could check that getHeaders still sends "PHPSESSID=" plus the stored value when one exists, and that the listener passed to the constructor is still the one that gets invoked.